The deposit and withdrawal requirement screens describe the same flow with different state names. Deposit uses `currentDepositRequirement`, `finished` and `isCat2Completed`. Withdrawal uses `requirement`, `isLoading` and `isDone`. Deposit's `finished` is also misleading: it starts true before anything loads. Both screens should expose one consistent set of names: current requirement, loading and finished. Then shared UI and tests can read them the same way without confusion.

Today `DepositRequirementsViewModel` seeds its state with `finished = true` and `isCat2Completed = false`. It flips `finished` to false once a requirement is dequeued. When the queue is empty, it clears `currentDepositRequirement` and sets `isCat2Completed`. So `finished` really means "still waiting for the first requirement", which is what withdrawal calls `isLoading`. `isCat2Completed` is the same idea as withdrawal's `isDone`. I map them directly onto a shared vocabulary: `currentRequirement`, `isLoading` and `isFinished`. Renaming only one side would leave the naming split in place. I keep the boolean values as they are: `isLoading` takes the values `finished` had, starting true and becoming false when a requirement shows. That way this stays a pure rename, with no change in behaviour. Like today's `finished`, `isLoading` is not touched in the empty-queue branch, and the comments should say so.

The state class definitions, the withdrawal view model and every screen or test that reads these fields must be updated together. The withdrawal analytics call seems to also need `params` instead of `paramList`, probably from a matching change to `AnalyticsEvent` that still needs a look. A test should pin down the initial state: null requirement, loading true, finished false. It should also pin the sequence [SetDepositLimits, SourceOfFundsRequired], which ends with null and `isFinished` true after the second `requirementDone()`.